The view binding classes for the include layouts (sunlight card, repotting action and tool items, pest item, soil item and others) depend on two helpers with unclear names: an interface `a_2` from package `s2` and a lookup method `d_2.j` from package `h`. Nobody reading these classes can tell what those types are or what contract they follow. The bindings should use the standard AndroidX view binding interface and its child-view lookup. Behaviour must not change: the same views, checked in the same order, with the same missing-id reporting.

`IncludeSunlightCardItemBinding` implements `a_2` and, in `bind`, fetches each child with `d_2.j(rootView, id)`. It checks `guide_sunlight_text`, `guide_sunlight_title`, `guideline_end` and `guideline_start` in field order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. So the reported id is always the first absent view. The only problem is the names. `a_2` and `d_2.j` say nothing about what they do, but the way they are used fits the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements `ViewBinding`, and every `d_2.j` call becomes `ViewBindings.findChildViewById`. I keep the casts, the id ordering and the labelled-break structure exactly as they are, so the error path still reports the same id. I could put a readable wrapper around the current helpers instead, but that leaves two parallel abstractions in place. The library types are the ones other Android code already expects. One thing to check is that `getRoot` still matches what `ViewBinding` declares; it probably does, given the current shape.

The same edit goes into every binding that uses the old pair: repotting action and tool items, pest item, soil item and the rest. I also need to confirm the viewbinding dependency is on the classpath. After that I should look for any remaining references to `a_2` or `d_2` before deciding whether those helpers can go. A test should inflate each layout and bind it successfully. It should also drop one child and assert that the exception names the first missing id.